The reading-config dialog still reads and writes the reader settings through the generic getMode/setMode and getFontType/setFontType accessors on the config object. Those accessors are being renamed to getContentMode/setContentMode and getContentFont/setContentFont, so the names state clearly that they govern the reading content's day/night mode and font. The dialog has to follow the rename so the project still compiles and behaves exactly as it does today.

Right now refreshViews checks config.getMode() == 1 to highlight the day button, and treats anything else as night. It then switches on config.getFontType() to highlight a font option: 0 maps to the fourth option, and 1..3 map to options 1..3. The click handler writes those same values back through setFontType and setMode. The config class is getting content-specific accessor names, so every call site here has to move to getContentMode, setContentMode, getContentFont and setContentFont. The dialog is probably one of several callers. I'd rather rename every call than keep the old names as aliases on the config. Aliases would leave two names for one setting, and the point of the rename is to remove that ambiguity.

The stored values must not change. Day stays 1 and night 2. The fourth font option still stores 0 and the other three store 1, 2 and 3. The comments that describe this mapping stay accurate, and the ordering rule also holds: the font highlight still runs after the mode block that resets colors. Other callers of the old accessors still need a look across the project. A test should pin that clicking each font option and mode button writes the expected value, and that refreshViews highlights the matching option for each stored value.